After picking new photos on the profile edit screen, the loading view closes and the profile reloads as soon as the last photo file finishes uploading, before its photo record is saved. The reload can then miss the new photos. The reload should wait until the records are saved.

In the upload loop, each AVFile's save callback decrements pendingUploads on success. When it reaches zero, the callback calls dismissLoading and refreshUserInfo right away. Only after that does it fill in photoObject (the file through photo.initPhoto, then the user) and start photoObject.saveInBackground. So for the last photo, the refresh starts while its record is still being written. refreshUserInfo probably loads the user's Photos, so it races that write and can show the album one photo short.

I'll move the countdown and the final dismiss-and-refresh into the record's SaveCallback. It runs first, before the e != null branch, so a record that fails to save still counts down. If it only counted on success, one failed record would leave the loading view up forever. A file whose own save fails still never counts down; that part stays as it is. A test should add photos and, once loading ends, expect the reloaded grid and the user's Photos rows to include every new one.